The address screen should tint its action-bar icons in the signature colour and hide the "no address" graphic when the add button is tapped. Its calls use helper names that don't match the shared menu-tinting utility or the address fragment, so this doesn't work.

Today `onCreateOptionsMenu` on the address screen finds the add item, enables it based on `initPushWoosh2()`, and calls `MenuTinter.tint` with `R.color.signature_colour`. When that item is selected, `onOptionsItemSelected` logs the click, opens the edit view, calls `AddressFragment.hideNoAddressGraphic2()` and tracks the GA label. The shared `MenuTinter` in `com.eltaren.utilities` exposes `tintMenu(Context, Menu, int)`. It resolves the colour, mutates each item's icon, applies an SRC_IN colour filter and skips items with no icon. So the screen calls a name that doesn't exist there. The fragment's method is probably `hideNoAddressGraphic`, and I still need to confirm that in `AddressFragment`.

I'll point both calls at the real names instead of adding aliases, so each helper has one name. Other screens may still call the old tint name, so I'll search for them too. A test should check three things: the add icon is tinted in the signature colour, items without icons are left alone, and the same drawable used elsewhere keeps its colour because of the mutate. Tapping add should still hide the graphic, log the click and send the GA label.